In the lucky wheel result message list, recycled rows can keep stale content from a previous message. When a result has no winner, it can still show the old message text, the bean count row and a tap action that opens the wrong user. Also, a winner with no bean value shows "xnull". Each row should show only its own data, and a missing bean count should show nothing.

Right now the bind code hides only `iv_roshambo_pk_accept` before the `winUser?.let` block. Everything else the winner path touches is left as the last binding set it when `winUser` is null: the `room_message_text_view` text, the visible `ll_beans_container`, and the click listener on `ll_message_content_container`. A recycled holder therefore carries a previous winner's text, bean row and tap target into a result with no winner. I could add an else branch to the `let`, but resetting up front matches the existing pattern for the accept icon and covers every path. So I clear the bubble text to null, hide the beans container and set the container's click listener to null before the block, and I update the comment to match.

The bean string builds the template around a nullable `let` result, so a null bean prints "xnull". I move the "x" prefix inside the `let` and fall back to an empty string. Tests should bind a winner row and then rebind the same holder with a no-winner message. They should check that the text is empty, the beans container is gone and a tap does nothing. A separate test should check that a null bean gives an empty count.